The progress-bar hiding in the wallpaper row's image-load callback still goes through the old `ViewUtils` helper. View-visibility helpers are moving into a dedicated `visibility` module. This listener should use that home so the old helper can stop being a dependency here.

Right now `WallpaperLoadListener` hides the row's `ProgressBar` in two places, on the failure path and in `onCleared`. In both it checks the binding's `progress` view for null and then calls `ViewUtils.hide`. The failure path also sets the `bgr` placeholder first. The only reason to touch this file is that the hide helper is being relocated into the Kotlin `visibility` package. From Java that is reached as `VisibilityKt.hide`. I swap the import and both call sites and leave the null checks and placeholder logic as they are. I could inline `setVisibility` instead, but that would spread visibility semantics around, and it would probably not match whatever `hide` does, which may be GONE rather than INVISIBLE.

Other callers of `ViewUtils.hide` probably need the same update before the old helper can go. I need to confirm that `VisibilityKt.hide` has the same effect as the old one. A test should check that the progress bar ends up hidden both after a load failure and after `onCleared`, and that the failure case still shows the placeholder.